The lucky-star gift countdown view, like several other custom views, reads its styleable attributes and default colors through the wrapper classes ColorRes2 and StyleableRes, not the app's generated resource class. Here they are even imported from a different package (res.) than in the other views. These views should resolve their attributes and colors the standard way, so they keep building and don't depend on separately kept wrapper tables.

Today LuckyGiftCountDownView calls obtainStyledAttributes with StyleableRes.LuckyGiftCountDownView. It reads roundColor, falling back to ColorRes2.color_ff4e46, and roundWidth, falling back to DEFAULT_ROUND_WIDTH in dip. These come through res.ColorRes2 and res.StyleableRes. The other views (DrawRoundRectLayout, ExposureCompensationBar, RecordControlView) import the same wrappers from com.vv51.mvbox, so this file is the odd one out. Why the package differs is unclear. I could just align the import with the others, but the wrappers only mirror what the generated R class already provides. Going straight to com.vv51.mvbox.R removes the indirection and the package mismatch in one step, and matches what the other views are switching to.

The swap has to be one-for-one. The styleable array, both attribute indices and the color_ff4e46 default should map to R.styleable and R.color entries with the same names, so behavior doesn't change. I still need to confirm those entries exist in R and that the attribute declarations carry those names. The remaining users of the wrappers probably need the same treatment before the wrappers can go. A test should inflate the view with and without the attributes set. It should confirm that explicit values win, and that the defaults are color_ff4e46 and the dip-converted DEFAULT_ROUND_WIDTH.